The camera capture callback is written against a listener type and methods with unclear names (b_2, and two overloads both called a), so it is hard to tell which handles photos and which handles video. It should use the camera library's real result-listener interface and method names, matching the camera screen.

Today CameraCaptureCallback implements b_2. Its a(byte[], String) sets activity.photoSaved, re-enables binding.recordButton and hands the file on for rotateAndCompress. Its a(String) is empty. The two differ only by parameter list, so a reader has to guess which is the photo path. CameraActivity is moving to the named camerafragment API at the same time: CameraFragment.newInstance, setStateListener, toggleFlashMode and switchCameraTypeFrontBack. The callback has to implement the listener type that this fragment accepts, which is CameraFragmentResultListener. Its methods are onPhotoTaken(byte[], String) and onVideoRecorded(String).

Renaming alone would not do it. The @Override methods must match the interface's names and signatures exactly, or the class will not compile. The photo body stays as it is, because the record button's 10-second check depends on photoSaved. The video handler stays a no-op. Wherever the callback is passed to the fragment for a capture still needs a look, to confirm it takes the new listener type. A test should check that a photo result sets photoSaved and re-enables the record button, and that a video result changes nothing.